The native ad setup in the history screen is nearly unreadable. It refers to the ad loader, the load listener, the ad-loaded callback, the native ad options and the ad request through short, unclear class and method names such as `c_2`, `b_2`, `a_2` and `a(int)`. Nobody can tell which SDK feature each one is. Please express this code with the Google Mobile Ads SDK's public, documented types and method names, and drop the redundant casts. Ad behaviour must stay exactly the same. The other ad-hosting screens are getting the same cleanup, so this one should match them.

In `HistoryFragment`, the view setup builds a native ad loader that fills `adTemplate`. It checks the activity with `t.a`, passing explicit `(Object)` casts. It gets a client factory from `e92.j.b` and wraps it with a `u9` adapter creator in an `a92`, then casts the result to `l92`. It registers a lambda typed as `c.c.b.b.a.r.j.a_2` that applies a default `NativeTemplateStyle` and sets the ad. It registers an anonymous `c.c.b.b.a.b_2` whose `a(int)` does nothing, then native ad options built through `c_2.a_2().a()`. Finally it constructs a `c.c.b.b.a.c_2` from `builder.L1()` and calls `a(...)` with a request built through `d.a_2().a()`. Functionally this is ordinary native ad loading, but the names hide that. A reader has to guess that `a(int)` is the failed-to-load callback and that the last `a(...)` call is the load request.

My plan is to swap only the types and calls that have public SDK counterparts. They become `AdLoader`, `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, `AdListener` with `onAdFailedToLoad(int)`, `NativeAdOptions.Builder().build()`, `AdLoader.loadAd` and `AdRequest.Builder().build()`. I considered rewriting the whole thing around `AdLoader.Builder`. I'm deliberately not doing that. The builder internals (`a92`, `l92`, `e1`, `e92`, `s82`, `u9`) have no obvious public equivalent here, and a larger rewrite risks changing behaviour. Keeping the same plumbing and renaming only the public-facing pieces keeps this a readability change. The `(l92)` cast and the `(Object)` casts on `t.a` look redundant, so I'll drop them. That needs a quick compile check that `a92.a(...)` already returns `l92` and that `t.a` accepts the arguments uncast.

The `@Override` on `onAdFailedToLoad` matters. If the override doesn't line up with a method in `AdListener`, the compiler will say so, rather than the method silently becoming an unused extra. The listener is probably still wrapped the same way it is in `BrowserFragment` (`new e82(adListener)`), and I'll confirm that in the unchanged try block. One existing hazard is that `adLoader` stays null if `L1()` throws and `loadAd` is still called on it. That still needs a separate look.

The same translation goes into `BrowserFragment`, `UrlFragment` (including its `InterstitialAd`) and `AdEventListener`, so every screen reads the same way. To verify, the module must compile and the history screen should still show a native ad in the template. A failed load should still be silently ignored with no retry, as the existing comment says.